Two spots in the game canvas class are padded with leftover code that does nothing. The list-opening key handler works out an offset that is always zero. The unit-loading routine keeps an unused temporary, redundant casts, and a stream variable set to null both at the end of the try block and again in a finally block. This noise makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is.

When the select keys (-5 or -6) are pressed, the handler builds `listItems` from `texts[8][selectedIndex + sub]`. But `sub` starts at 0, and the only case that touches it, `selectedIndex == 2`, adds 0. The index is therefore always `selectedIndex`, so I can index with it directly and drop the variable and its switch. I could keep the switch as a place to add per-entry offsets later, but nothing uses it now, and it only suggests a mapping that does not exist. The page-count comment below it and the width argument `screenWidth - 56` stay as they are.

In the unit-loading loop, `idByte` is just `(byte) z` and is used once, so I assign it inline. The `(Actor)` cast on `actors[z]` for `startY` looks unneeded because the other fields are set without it, though I should check that `actors` is really declared as an `Actor` array. The `(short)` casts on `readShort()` results do nothing either. Setting `ins` to null after `close()` and again in `finally` has no effect when `ins` is a local, which is worth confirming. The read order and the byte and short widths stay the same, so the file parsing does not change. A test should load a known unit file and check that every actor field, including `hp`/`maxHp` and `bonus`/`score`, matches what it was before. It should also check that choosing each list entry, especially index 2, still opens the same text list.